The purchase sync started from BaseMapActivity does not fit together. The call site passes an extra null argument that PurchaseQuery's constructor does not take, and the launcher needs a coroutine block, which PurchaseQuery is not. The sync on the app scope should start and run its query as intended.

PurchaseQuery takes a SubscriptionManager and an Int queryType, and exposes a suspend run(). For type 0 it syncs purchases and returns Unit. For 1 it queries in-app purchases, and for anything else it queries subscriptions. BaseMapActivity hands it to CoroutineLauncher.launch on the app scope, but the class is not a suspend function of CoroutineScope, so it cannot serve as the block. The call also passes three constructor arguments where the class takes two. I will make PurchaseQuery implement suspend (CoroutineScope) -> Any? with an invoke that delegates to run(). That keeps run() callable directly, which is better than moving the logic into a separate lambda at the call site. The call site then passes only sharedViewModel and 0.

Inside queryPurchases(type), the code pulls billingClient, builds params through Key(4), whose naming is unclear, and calls a free queryPurchases with those params. I will hand that off to a queryPurchasesByType(type) on SubscriptionManager, so the parameter building lives with the client that owns it. That method still needs to be added or checked there. A test should check that invoking the object with each queryType value (0, 1 and another value) gives the same result as calling run().